The navigation callback presenter crashes with a NullPointerException when some engine callbacks arrive while their views are not attached, or before the controller is set. It can happen on a distance-left update in Amap navi mode, on a crossing-hide when the speed icon was shown, on speed icon show or hide, and on a distance-left update outside Amap mode with no controller. Sibling branches in the same methods already tolerate missing views. These callbacks should quietly skip the missing parts and keep updating the state they can, so navigation does not crash.

In onSetDistanceTotalLeft, the inAmapNavi branch calls getNaviFullView2().setETADistanceMessage directly, with no null check. The other branch guards getNaviModel() and getNaviFullView2() before using them. That other branch, though, reads controller.getSelectedRouteIndex() without checking controller first, even though controller is null-checked just above in the Amap branch. The crossing-hide path calls getNavSpeedView2().show() directly when getStateHolder().isSpeedIconShown() is true. The show path guards that view. onShowSpeedIcon and onHideSpeedIcon both call getLaneLinesView().setSpeedIconShown directly, while the getNaviFullView2() calls right next to them are guarded. These getters can probably return null when the view layer is detached or not yet inflated, and callbacks from the engine can arrive at any time.

The fix is to match the defensive style the rest of the class already uses: wrap each of these calls in a null check on the getter. I could cache views or return no-op placeholders from the getters. But the getters live in the base class, and other callers probably depend on their current null behaviour, so local guards are the least surprising change. I'll also update the comments, which currently describe the missing checks, so they describe the guarded behaviour.

For the missing controller, I'll fall back to -1 as the selected route index. The existing comment already defines -1 as "no route selected". With -1, the distance falls back to the engine value i, and the time still comes from getNaviModel().getTimeLeft(-1). That reuses a path the code already supports. Skipping the whole update would be worse, because it would lose the ETA display.

Edge cases: state updates must still happen when views are missing. etaDistanceText and controller.updateDistanceLeft must still run in the Amap branch. getStateHolder().setSpeedIconShown and setAverageSpeed must still be recorded even if getLaneLinesView() is null. That way a view attached later, and the crossing-hide logic, still see the correct state. The getters are called twice, once to check and once to use. That is consistent with the existing code, and it is fine on the callback thread. Nothing outside this class needs to change.

Tests should cover four cases. First, onSetDistanceTotalLeft in Amap mode with a null full view: no throw, and etaDistanceText and the controller update still happen. Second, the non-Amap path with a null controller: getTimeLeft(-1) is called and the distance passed on equals i. Third, crossing hide with isSpeedIconShown true and a null speed view. Fourth, show and hide speed icon with a null lane lines view, checking that the state holder still records the change.